The bridge that forwards fragment callbacks is out of step with the fragments it drives. Pull-to-refresh on the search screen should reload the discovery content, and choosing a download folder should save that folder and update the folder text shown on the downloads screen.

Right now onRefresh casts the target to SearchFragment and calls getViewModel().loadResults(null, true). The folder branch takes the read and write URI permission, then writes "download_folder_uri" through prefs.value.edit() and calls refreshDownloads(). These names no longer match the fragments. On the downloads side, which is probably DownloadsFragment, prefs is declared with `by lazy`, so callers get the SharedPreferences directly, and `.value` is wrong. The method that redraws the folder label there is updateFolderText.

I plan to point the bridge at the current members: viewModel.loadDiscoveryContent(null, true) and prefs.edit(). I could add wrappers under the old names in each fragment instead, but that keeps two names for one action. So I'll make prefs, folderPicker, updateFolderText and filterAnimes non-private in DownloadsFragment instead. The sibling listeners for the favorites and reader screens need the same kind of renaming. The SearchFragment view model property still needs a check that it is reachable from here.

A test should confirm two things. First, a refresh calls loadDiscoveryContent with null and true. Second, a picked folder URI ends up under "download_folder_uri", and the folder text updates afterwards.